The box-with-constraints scope compares its density through a project-local equality helper, ObjectsUtil. Other Compose-facing classes are moving to the standard Kotlin and Compose types. This class should use the same standard null-safe equality check so the codebase is consistent and no longer depends on the private helper.

BoxWithConstraintsScopeImpl.equals returns true for the same instance. For another BoxWithConstraintsScopeImpl, it checks density with ObjectsUtil.equal and constraints with ConstraintsFactory.areEqual. Neighbouring classes such as VerticalScrollModifier, ValueNodeElement, ModifierElement and SelectionElement are all switching from ObjectsUtil.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. They are also moving to the real androidx.compose types. I want this scope aligned with them, so I replace the density comparison with Intrinsics.areEqual, which handles nulls.

I leave the constraints comparison through ConstraintsFactory.areEqual alone, because it compares a different kind of value and is not part of this move. I also add the Modifier and Intrinsics imports that the rest of the file needs. The behaviour should stay the same, provided ObjectsUtil.equal gives the same null-safe result as Intrinsics.areEqual; that still needs a quick look. A test should pin down three cases: equal density and constraints compare equal, differing density compares unequal, and a null density on one side does not throw.